Many accessors in the Strings class have names that say something different from the text they return. confirmLabel returns "Kết bạn", loginLabel returns the bet label, searchLabel returns "Đăng ký", menuLevelSelect returns "Tin nhắn", and the tutorial steps are named confirmLoss, confirmEnd and so on. Anyone reading a screen's code is misled about what the player actually sees, and mislabeled buttons are easy to introduce. Every accessor should be named after what its text means, and every caller should be updated to match. The displayed Vietnamese text must stay exactly the same.

Strings is a flat table of static methods, each returning one Vietnamese literal. Some are well named. Others are plainly wrong: detailLabel gives "Trả lời" while getDetailsText gives "Chi tiết". optionsLabel is the room password label, savingText says "Đang gửi...", wrongUser and nameMismatch are both password mismatch messages, and gameTitle asks for a room number. getSellText returns "Thành viên", and removeItemPrefix is "Xem thông tin". Call sites read naturally but mean something else. In MainMenuAction, for example, Strings.loginLabel() actually labels the bet amount and Strings.optionsLabel() labels the room password. In GameScreen, menuExit is the logout entry and menuLevelSelect is the messages entry.

The underlying problem is naming only; the text itself is fine. So I want a pure rename: each misnamed accessor gets a name derived from its literal, and no literal changes. That includes addFriendLabel, replyLabel, roomPasswordLabel, betLabel/betPrompt, the guide* tutorial steps, and shop names like shopTitle, buyWithXuLabel, buyWithLuongLabel, quantityLabel and unlockLabel. I could instead add correctly named aliases and leave the old ones delegating, as the class already does with pairs like getConnecting and connecting. But that would keep the misleading names callable and grow the pile of synonyms. Renaming outright makes the compiler find every caller.

A few spots need care beyond a straight rename. connectionLostText currently just delegates to getReconnect. I'll fold the literal into connectionLostText and drop getReconnect, so ActionDispatcher.showPrompt calls connectionLostText. getMainMenu becomes leftServerText. rightSubtitle returns the same "Trả lời" as the reply label. Rather than rename it, I'll remove it, and wherever it is used the caller should use replyLabel; that still needs a look across the project. Names that already read correctly but sit next to odd ones stay as they are. That covers balanceText, which duplicates "Mua bằng lượng", getDetailsText, and the various get* helpers, so this change doesn't balloon.

I'll leave the callers' own identifiers alone. Hero keeps variables like priceButton and sellButton and classes like SellItemAction, and MainMenuAction still uses OpenLoginCommand and OptionsAction. Renaming those is separate work. This pass only changes which Strings method each caller references. Known callers include GameScreen (errorSuffix, menuLogout, menuMessages, the guide steps) and Hero (shop labels). MainMenuAction, ActionDispatcher (downloadLaterLabel too) and ItemListScreen2 (roomLabel, areaTitle) also need updates, and there are probably other screens using the friend, mail, stats and room accessors.

For edge cases, there should be none at runtime, since each method body stays a constant return. The risk is a caller mapped to the wrong new name. Two pairs are easy to confuse. passwordRetypeMismatch and passwordConfirmMismatch have nearly identical texts, and so do smsSentText and messageSentText, which both return "Đã gửi tin nhắn.". I need to map each caller by the old method name, not by the text, so nothing shifts.

For verification, the project must compile with no remaining references to the removed names. A simple test should pin down that each renamed accessor returns exactly its previous literal. That covers connectionLostText, leftServerText, betLabel, roomPasswordLabel, playerCountLabel, the seven guide* methods and the shop labels. It should also check that existing delegates such as getConnecting and confirmText still return what they did, and that the main menu items and battle menu labels render the same text.